The theme screen's grid-loading code has misleading names. The loader method is named "Date" when it means "Data", and the handler is named after a keyboard list, not the theme list it populates. This makes the flow hard to follow. The names should describe what they actually do, with no change in behaviour.

Right now onCreate calls getThemeDate. That method starts a worker thread, decodes bitmaps into themeList, and then posts an empty Message to keybordListHandler. That handler is created on the main thread, and its handleMessage sets a new ThemeAdapter on themeGridview. The logic works. The problem is the names. "Date" is a typo for "Data". "keybordList" is misspelled, and it also points at a keyboard list that has nothing to do with this grid, probably left over from copied code. I'll rename the method to getThemeData and the handler field to themeListHandler.

This is a pure rename, so the threading, the message, and the adapter setup stay exactly as they are. I need to update the call in onCreate, the sendMessage call inside the thread, and the field declaration. I should also search the project for other references to either old name, because the handler field has package visibility. There's nothing useful to unit test here beyond checking that it compiles and that the grid still fills after the bitmaps load.